The alarm receiver calls the notification builder and the alarm compat helper through opaque single-letter methods such as builder.a, builder.b, builder.d and AlarmManagerCompat.b. These names don't match the support library's real API, so the code is hard to read and probably breaks against a normal library build. Reminder notifications and exact alarms should go through the library's documented methods, with the same behaviour as today.

Right now the reminder notification is built by calling overloads that I can only tell apart by argument type. There is a(int) for the small icon and a(CharSequence) for the campaign as the title. b(CharSequence) sets the title text as the body, a(PendingIntent) is the tap action and d(boolean) is auto-cancel. d(int) is the colour and c() builds the notification. setSound is the only call with a readable name. AlarmManagerCompat.b is used for what is clearly an exact RTC_WAKEUP alarm. I map each call to its named equivalent by argument type and position: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setColor, build and setExact. I keep the current arguments and order, including campaign as the title and title as the text, so the user-facing result doesn't change.

The risky mappings are the two d overloads and the a(CharSequence) versus b(CharSequence) pair. Getting those wrong would quietly swap the title and body or drop auto-cancel. Other files probably use the same odd names and need the same treatment, so I still need to check them. A test should confirm that the built notification has campaign as its title, title as its text, auto-cancel set and the configured colour. It should also check that setAlarmToTime schedules an exact RTC_WAKEUP alarm at reminderTime.